The cooldown timestamps in the haste command are written as `System.currentTimeMillis()+ (long) 0` and `System.currentTimeMillis()+ (long) (5000)`. Those casts and the missing space make the lines harder to read than they need to be, and they don't match the `+ 00000L` style used elsewhere. The night-vision command has the same pattern. Both should use plain long literals, and nothing the player sees should change.

In the nocd branch, hasteCommand writes `System.currentTimeMillis()+ (long) 0` into main.hasteCooldown, and it does this twice. The first write comes before the enabled check. The second is inside the else branch. The normal path writes `+ (long) (5000)` after each toggle. All three are the same arithmetic. The int constant is cast to long and added to the long timestamp. The cast isn't needed, because the int would widen to long anyway. It only makes the line noisy, and the missing space after the call makes it look like a typo. `0L` and `5000L` express the same values directly. I'm keeping the `+ 0L` form and not dropping the addend. It keeps all the cooldown writes the same shape, and the comment about "now" still reads naturally. The redundant second put in the else branch stays as it is, since removing it is a separate change.

nvCommand has the same casts in its enable, disable, and cooldown puts, so I'll change it the same way. HealCommand's repeated `((Player) sender).getPlayer()` calls can use `p` in the same pass. Nothing should change at runtime. A test only needs to check that a normal toggle stores an expiry 5000 ms ahead, and that a nocd toggle stores the current time.